The edit-favourite dialog looks up its layout, child views and window animation style by raw integer resource IDs. These numbers are opaque to anyone reading the code, and they break silently whenever resources are added or reordered, because the generated IDs shift and the dialog can then inflate the wrong layout or fail to find its views. The dialog should refer to its layout, its cancel and save buttons, its URL and name inputs, and its dialog animation style by their symbolic resource names. This matches how the favourites list adapter is being cleaned up alongside it.

Right now `onCreateView` inflates the layout with a hard-coded integer. It then calls `ViewBindings.findChildViewById` with four more literal IDs for the cancel button, the save button, the URL input and the name input. Before each lookup it stores the current ID in the local `i`, so the error path can report which child was missing. Further down, the window's `windowAnimations` is set to another literal number. None of these numbers says what it refers to, and they stay correct only as long as the generated resource table never changes. That is the real fragility.

My fix is to import the project's `R` class and replace each literal with its named counterpart: `R.layout.edit_favourite`, `R.id.cancelButton`, `R.id.saveButton`, `R.id.urlInput`, `R.id.nameInput` and `R.style.AppDialogAnimation`. I considered switching to the generated `EditFavouriteBinding.inflate` instead of the manual lookup chain. That would be a bigger structural change, and this task is about naming. So I keep the nested null checks and the `i` bookkeeping exactly as they are. The `i` assignments must use the same `R.id` values as the lookups, or the missing-view report would name the wrong view.

I still need to confirm that these resource names exist in the layout and styles XML and that they map to the same views in the same roles: cancel, then save, then URL, then name. Swapping URL and name, for example, would compile but quietly break editing. The adapter gets the same treatment in parallel, and probably other classes do too. A useful test inflates the dialog, checks that the binding is created with all four views present, and checks that the window picks up the animation style.